The tehsil dropdowns in the household form show each tehsil's numeric code where users expect readable names, so picking the right tehsil is hard. Every tehsil spinner should list tehsil names. Preselecting a saved tehsil should still land on the right row.

In DistrictCodeSelectionTask, after a district is chosen, the address tehsil list gets the choose_tehsil prompt first. Then, for each entry from getAddressTehsils, it appends the entry's code field to getAddressTehsilNames, and the adapter is notified. The spinner therefore shows codes. The fix is to append each tehsil's name instead. The prompt still goes first, so tehsil k stays at row k + 1 and the index mapping used elsewhere holds.

The same code-for-name pattern exists in the other tehsil loaders: DistrictSelectTask, TehsilSelectListener, TehsilSelectorByName and TehsilSelectionTask. They need the same switch, and the comment in TehsilSelectListener that says rows show the code should be corrected too. The preselect tasks compare the tehsil's text field with the stored sub-district code. They should compare against code, since that is the numeric identifier. I should also check that text actually holds the code today. I still need to check that name is populated for every tehsil source. A test should assert that the spinner rows are the prompt followed by the names, and that a stored sub-district code selects row index + 1.